On the contract refund detail screen, the approval record entry and the bottom action buttons (delete, reject, abolish, edit, approve, retract) can fire more than once on rapid repeated taps. This can trigger duplicate requests or open screens twice. Each tap burst should act only once.

Right now ContractRefundDetailActivity wires approvalRecord and the six bottom buttons through addClickListener. That probably attaches a plain listener with no guard against repeat taps. An impatient double tap on approve or delete can therefore send the action twice, or push the same page twice. I want these registrations to go through a throttled single-click binding instead. I'm calling it bindSingleClick, probably living in ContractBaseActivity or a shared helper so other contract screens can reuse it.

Swapping the call at each registration site is cleaner than adding debounce checks inside the click handler's branches. The dispatch logic stays untouched. The helper still needs a look: it must route to the same onClick handling that addClickListener used, so the behavior per button doesn't change. A test should confirm that two taps within the throttle window produce one action, and that a tap after the window still works.